Saving the recording's cover image is handled by a task that lives inside the recorder class and depends on the recorder's private helpers. Move that work into its own standalone unit so the recorder is smaller and the saving logic can be read and tested separately, with behaviour unchanged.

Today `saveCoverImage` copies the frame into a bitmap, sets `coverPath`, and submits `new FileSaveTask(false, bitmap)` to `JobWorker`. That task is probably a non-static inner class that reaches straight into the recorder, including the private `closeQuietly` and `loadAssetBitmap`. I'll move it to a separate class that gets the recorder passed in explicitly, and submit that with the same `false` flag and bitmap. A static nested class inside the recorder would remove the hidden outer reference, but it would not shrink the file. Copying the two helpers into the new class would duplicate code. So I'll make `closeQuietly` and `loadAssetBitmap` package-private, and the new class calls them through the recorder it receives.

I still need to check what else the old task touches, such as `coverPath`, `activity` or logging. Anything it uses has to become reachable too, ideally through narrow accessors rather than by opening up more fields. A test should confirm that the submitted job still writes the bitmap to the cover path. It should also confirm that streams are closed when a write fails, and that the asset-bitmap path still loads.